In the user edit screen, the parameter of `upload` is named `strm` and the JSON of `track_type_list` sits in a local named `dd`. Neither name says what it holds, which makes the upload and save logic harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

`upload(List<String> strm)` casts its argument to `ArrayList<String>` and hands it to `new OssUtils(this, ..., 2, this)` to upload images. The name `strm` gives no hint that these are image paths. In the customer save path, `cc` and `dd` hold JSON from `JSONObject.toJSONString` on `track_list` and `track_type_list`. `dd` then goes to `addCusBean.setUser_category`, so its meaning is only clear from where it is used.

I'm keeping this to a pure rename: `strm` becomes `paths`, and `dd` becomes `userCategoryJson` to match its setter. The unchecked cast and the OssUtils arguments stay exactly as they are. Both names are local, a parameter and a method variable, so no other code has to change. The signature's type is unchanged, so callers are unaffected. `cc` could get the same treatment, but I'll limit this step to these two names. Since nothing observable changes, compiling cleanly is enough; no new test is needed.